The voice panel content builds its layout with helpers whose one-letter names (a padding call on `Dimens` and a modifier builder on `BuildInfo`) say nothing about what they do. That makes the compact-mode logic hard to follow and review. Give these helpers descriptive names, with no change in layout or behavior.

Today `RtrVoicePanelContent` pads `animation` by `Spacing.a` through `Dimens.d`, then wraps the result with `boxScopeImpl.d`. In compact mode only, it replaces the empty modifier `but.e` with the result of `BuildInfo.i(but.e, componentHolder, str, actionKind, null, dismissTapAnimator, null, 212)`. The code is correct, but a reader cannot tell from `d` or `i` that one applies padding and the other builds an experience modifier. I plan to rename them to `Dimens.padding` and `BuildInfo.experienceModifier`.

I could add descriptive wrappers that forward to the old names. That would leave two names for the same thing, so I will rename the declarations. Every other caller of these helpers then has to move with them, and I still need to check the rest of the project for uses. `Spacing.a` keeps its 4 dp meaning. The arguments stay the same, including the nulls and 212. A test should confirm that non-compact mode still gets `but.e`, that compact mode gets the built modifier, and that the padding is unchanged.